When Last.fm answers with two images for an artist, the Artists tab on the main screen must not leave that artist's row image stuck loading. Tapping the row should still open the artist screen with the placeholder image and the bio. Today this case is only checked through search, not through the library tab.

The test lastFmAnswerWithTwoImagesKeepsThePlaceholderAndShowsTheBio adds one song, opens SearchActivity, and types "northbound". It then lets the Last.fm lookup finish, taps row 1 of the results and checks the artist screen. The search adapter is being made to ignore late callbacks for a holder that now shows another artist, and the other tabs are being fixed for reload races. So the Artists tab is the path this scenario leaves unchecked. Probably its rows also ask Last.fm for an image, and a two-image answer could leave the row half-loaded.

I want the test to start from main(), take the ArtistFragment list, and finish the lookup. It should then assert that the iv_album_image of row 1 has no pending load before tapping. After that, open(main) should give the ArtistInnerActivity. The existing checks stay: artist_img is not loading and shows no_image_placeholder. I still need to confirm that row 1 in the artist tab is the artist for "Northbound Static", as it was in the search results.